In GardazoService.setAmount, the "0" sent as the third argument to setAmountAction sits in a local named countryCode, but that argument is the cashback amount. The misleading name invites someone to "fix" it by passing a real country code. It should be named for what it is, with no change in behaviour.

Today setAmount builds a SET_TRADE_AMOUNT QueueCommand whose action is created by setAmountAction(currency, amount, countryCode, currencyCodeStr, transactionType, true). The countryCode local is the string "0". That third position carries the cashback amount for the trade. The amount itself is the cents value rendered as a decimal string, so "0" here means no cashback, not a country. The value is right; only the name is wrong. It also misleads next to currencyCodeStr, which really is a code.

The fix is to rename the local to cashbackAmount, keep the value "0" and leave the argument order alone. I'm not changing the value or reordering anything. I also won't touch setAmountAction's parameter names, since other callers probably depend on them, though I should check that its declaration already calls the parameter cashback. Nothing else has to change. Any existing test of setAmount should still see "0" passed as the third argument to setAmountAction.